In the address list, the selection is remembered by row position. After the list reloads, a different address can sit at the previously selected index and appear selected. Separately, recycled rows sometimes fire spurious "set default" changes while being bound. Reloads should start with no selection, and binding a row should not trigger default-address changes.

Right now checkedPositions is a map from row position to Boolean. AddressSelectClickListener leaves at most one true entry in it, and setAddresses replaces the address list without touching the map. So after a reload the same index stays checked, even if another address is now at that index. I clear checkedPositions inside the non-null branch of setAddresses, before notifyDataSetChanged, and I update the field comment to match. I could re-key the map by address identity, but then I would have to check which fields are stable. Clearing is simpler, and it matches the fact that the positions are no longer valid.

In getView, the recycled holder's defaultCheckBox still has the previous row's change listener. Calling setChecked(isDefault) can therefore fire that listener and act on the wrong address. I detach the listener before setting the checked state. The listener is probably reattached further down. I need to confirm that, or the default box stops responding. A test should check two things: a reload leaves no selection, and binding a recycled row does not trigger a default change.